After compression, the result record reports the compressed file's path and size, but its height and width still come from the source file's metadata. They should describe the compressed output, so the record stays consistent. The source's values should be used only when the output's metadata cannot be read.

In CompressTask, compressResult.outputPath is set to targetPath, and the record's size is the compressed size. Even so, MediaMetadataReader.readMediaInfo is called on sourcePath, and its quality and frames are copied into height and width. That mixes two files in one record: the size is the output's, the dimensions are the source's. Compression can change those values, so the record can be wrong.

I'll read targetPath first. If that returns null, I'll fall back to sourcePath. If both are null, the existing null check leaves height and width at their earlier values. I keep the fallback rather than reading only the target because an output whose metadata can't be read still has better dimensions from its source than stale ones. The comment needs to describe the two-step order.

Tests should cover three cases:
- readable output metadata wins over the source's,
- unreadable output metadata falls back to the source's,
- both unreadable leaves the prior values untouched.